The farm produce edit screen's test covers saving a new name and phone, but it never checks the category. Picking a type while editing a product, then saving, should store the new category's name and id on the product. Right now nothing confirms that it does.

The edit test in YLFarmProduceReview2ActivityTest sets the product name and phone, taps save, waits for the "产品编辑成功" toast, and then reads the stored traceProducts row to check the name and qrHome phone. The category picker, tv_choosetype, is never touched. A save that drops or mishandles the chosen category would pass unnoticed. I want the test to tap tv_choosetype, pick the entry at position 1 through TraceTestViews.pick, and assert that the label reads "粮食" before saving.

The choice also has to reach the backend, not just the label. After saving, the stored row should carry categoryName "粮食" and categoryId 2. Because the id does not equal the picker position, checking it shows that the real id is sent, not the index. That id comes from the fake backend's category list, which I probably need to confirm. The ShareResultActivity navigation checks that follow stay as they are.